Several booking tests repeat the same steps to reach a booking screen from a doctor's page. They tap a schedule cell, pick the first time slot in the pool sheet, let the looper run, grab the next activity and wait for its loading dialog to close. Every copy has to be kept in step by hand, and each test file carries its own imports for it. I want one shared way to do this in the common booking test base, usable for either booking screen class.

Right now NormalBookingTest.orderScreen, ChildArchiveTest and PrivateAndPartnerBookingTest each write out the same sequence inline. They call tapCell, then clickRow on the PoolBottomSheet view at R.id.lay_flow_time_interval row 0, then idle the main looper for 500 ms, then call next() for the target activity, then waitUntil mLoading stops showing. The only difference is the activity class: OrderMarkActivity in some places and QYiOrderMarkActivity in others. So I'll put a generic static helper in BookingTest, bounded by BaseCompatActivity. I'm assuming that type exposes mLoading, because both screens read it the same way.

The helper takes the doctor page rather than ids, so callers that already have a doctor can use it. That covers the private booking flow, which logs in first. I'm not folding openDoctor into it. Once the callers switch over, their PoolBottomSheet imports go unused and need removing, as do the Duration import in NormalBookingTest and the Duration and Looper imports in ChildArchiveTest. The repeated-booking loop in NormalBookingTest should probably use the helper too. The tests themselves pin the behaviour: they must still land on the right screen with its first requests answered.